The job tests for lot details only check behaviour. Nothing checks what the lot details screen actually looks like, on a phone or on a tablet. The shared test data also has just one lot in culture 100, so lists never hold more than one row. I want these tests to capture the phone and tablet lot details screens, and to run against a culture that has a second, empty lot. That way layout regressions and multi-row cases get caught.

Right now LotDetailsJobTest builds its database from JobStartT3.twoCulturesAndAUser() and keeps the handle in db. It then drives the lot details fragment, found by the LotDetailsFragment hash-code tag. On the phone path it clicks BtnSearchCriteria1 and expects a picker with request code 1501. On the tablet path the same click opens a criteria dialog. Both paths only assert behaviour, and culture 100 holds only lot 500. I'm adding a second lot to culture 100: lot 499, stock 0, same article 10. Its comment says it is listed after lot 500. I insert it in the @Before because db is already there. I don't change the shared fixture, which probably other tests rely on for their row counts. The movement and counting tests add the same row in their own setup.

For the screen checks I call ScreenCheck.shows with names that match the other tests, "lot-details-phone" and "lot-details-tablet". I make the call after the fragment has settled and before any click. That way the capture shows the form in its first state, not the picker or the dialog. After this, the existing flows should still pass with the extra lot. That needs a look if any of them count rows or pick the first lot.